The Robolectric tests and the StartApp runner each answer the app's runtime permission prompts in their own way, and the two ways disagree. The device test's helper marks only the first requested permission as denied and leaves the others at their default value, so a "deny" answer is not a clean denial. The runner fills every result, so it behaves differently. Please give both one shared way to answer the last permission request as a user would: either everything granted or everything denied. That way the tests exercise the app's real deny path, and the two harnesses stay consistent.

Right now DeviceTest has a private answerPermissions(boolean) that reads shadowOf(activity).getLastRequestedPermission() and allocates an int array sized to the requested permissions. It then sets only results[0] to PERMISSION_GRANTED or PERMISSION_DENIED. When the answer is a grant, it also grants the permissions on the shadow application, and it always finishes by calling activity.onRequestPermissionsResult. Its own javadoc says "all granted or one denied", and that is how it behaves. The other slots stay at the int default of zero, which is probably the value of PERMISSION_GRANTED. So a "deny" really means the first permission is denied and the rest look granted. StartApp has nearly the same block inline, but it uses Arrays.fill, so its deny covers every permission. These two copies have already drifted apart.

The storage-download and file-chooser tests both ask for several permissions at once, camera plus read/write in the chooser case. So a partial denial is a weaker test than it looks: the app might react to any denied entry, or it might only look at the first one, and the current helper cannot tell those apart. I want a deny that denies everything. That matches what StartApp already does, and it is the simpler statement of user intent.

Rather than patch the private copy in DeviceTest, I'll move the logic into Host as a public static helper that takes the Activity and the grant flag. Host already holds shared harness utilities such as startHome, callPage, web and settle, and both DeviceTest and StartApp already depend on it. The helper will use Arrays.fill for the results, grant on the shadow application only in the grant case, and then deliver onRequestPermissionsResult. After that, DeviceTest drops its private method along with the imports it no longer needs: the static PERMISSION_* imports, RuntimeEnvironment and ShadowActivity. StartApp drops its inline block and its PackageManager import and calls the helper with its computed grant value. StartApp's own logging of the request and decision stays where it is.

One edge case: the helper dereferences getLastRequestedPermission() without a null check, just as both copies do now. So a caller that answers when nothing was asked will fail loudly, which is fine for tests. The existing assertions should keep pinning the behaviour: a denial shows the storage toast or the camera/read-write toast, and a later grant goes on to save the image or to launch ACTION_GET_CONTENT. With every slot now denied, the deny-path toasts should still appear. If they don't, that tells me something about how the app checks results, and it needs a look.